The help screen's list adapter in BeautyHelpActivity refers to its Glide image-loading types by short, unclear names, unlike ImageLoader, which already uses Glide's descriptive class names. That makes the help-screen image setup hard to read and inconsistent with the rest of the app. I want it to use the standard Glide names for request options, disk-cache strategy and rounded corners, with image loading behaving exactly as it does now.

HelpAdapter builds a single request-options object in its constructor. It disables the first boolean flag, sets the cache strategy to constant c, and uses home_banner_loading_bg for all three placeholder slots. It then applies a rounded-corner transformation of dpToPxInt(10F) and sizes to the computed height. The types behind this are imported as g_2, p and x, names that say nothing about what they are. ImageLoader already builds its options from RequestOptions and DiskCacheStrategy, so the cleanest fix is to point the field type, the constructor call, the cache constant's owner and the transformation at RequestOptions, DiskCacheStrategy and RoundedCorners. The same constants and arguments stay in place.

I am keeping the chained method calls (b, a, h, c, e, k, f) as they are. I could rename them to readable equivalents too, but doing that here alone would leave this adapter out of step with the other call sites being converted in the same sweep, such as SoftFocusFragment, WaterRecyclerView, MultipleFaceDialog, ImageAlbumFragment, FilterItemHolder and MontageCategoryAdapter. Whether those method names resolve on the renamed types still needs a check at build time. The check that matters is that the project compiles. After that, the help screen should still show images with the 10dp rounded corners and the loading placeholder.